The tests for a bought series on the series detail screen cover only part of the screen. They check that the intro page loads, that lessons open the class, that the info tab shows the newest lesson, and that a small-class teacher sees the grades. Three things are untested. First, the series teacher adding a new lesson, which should then be listed as waiting to be recorded. Second, a small-class student whose homework passed reaching the graduation certificate. Third, collecting a series, which should still be collected when the screen opens again. These flows matter to teachers and students, so they need coverage.

The test class opens series 1 through openPaidSeries. That method builds an order for the signed-in user with seriesid "1" and paystate "1" and adds it to the test store. It then fakes the running task so SeriesDetailActivity2 is the top activity, and starts the screen. The order is always bare. A small-class student needs a classId on the order, so the order has to be passed in. I'll add an overload that takes a prepared JsonObject and fills in the common fields. I'll also move the activity startup into its own openSeries, so a test can reopen the screen without adding another order. That reopen is exactly what the collected-series check needs.

Some controls on this screen, such as add_course, iv_mini_pass and ll_collect, are visible but have no size under the bare Robolectric layout. Screen.tap probably expects a laid-out view, so I'll use a small tapShown helper. It asserts isShown() and then calls performClick. This still ties the tap to visibility, which matters here because these controls appear only for the right role or state. I'll note in its comment that it should become Screen.tap once the controls have a size.

For the teacher test, user 1 teaches series 1. I'll remove crsType from the series so it behaves as a plain series, not a small class. The test waits for the existing lesson list and taps add_course. It then builds EditMiDataActivity from the started intent. Title and intro are filled by tapping ll_title and ll_intro and feeding results back with receiveResult. The date picker can't be driven directly, so I'll set tv_time to tomorrow in yyyy-MM-dd, the way the picker would. A future date matters because a past date is probably rejected or treated differently. After tapping the title-bar right button, the test waits for the editor to finish. It then checks that the row for "第三课：明暗五调子" reads "录制中" and "去录课". That pins down that a new lesson is listed as one to record, not just that some row appeared.

For the graduate test, I'll create a fresh student and sign them in through AppConfig.draftTitle and draftContent, as other tests do. I'll set crsType to 2 on the series to make it a small class. I'll then add a voicediscussions record for the student on crsid 1, marked as homework with ispass 1. The record needs its empty o2 and l1 parts, probably because the server stub or parser expects them. The order carries classId "11". Tapping iv_mini_pass should start ShareGraduateActivity with the series picture, and the test asserts the exact file URL under the test server's base URL. That ties the certificate to this series' image rather than just any start.

The same test covers collecting. It first waits for "收藏" so the starting state is known, then taps ll_collect and waits for "已收藏". It then reopens the screen through openSeries and checks that "已收藏" survives. Reopening without a new order is the reason openSeries exists. The persistence check catches a collect that only changes the label locally.

Edge cases to watch are the list or text views being null before the fragment attaches, so the waits guard for null. Rows other than the new lesson must not be held to the recording labels, so the loop only checks the matching row. Test state is shared in the static store, so each test sets crsType explicitly rather than relying on the previous test's value. The imports for TextView, Screen, EditMiDataActivity, ShareGraduateActivity, assertTrue, SimpleDateFormat and Calendar come along with this, and the class comment should describe the new coverage.